In the cover-page PDF, scan pages come out missing when a scan's TIFF or recognition file is not stored with the results, even though the result editor's scan view still shows that image. A full-page scan also leaves an empty page after it. Both scan pages should appear, with no blank page following.

Today addScanPage uses the entry's TIFF file if it exists, otherwise its rec file. If neither exists it returns quietly, so the scan page is dropped without any message. The result editor's scan view finds the image another way, through the reco data's backup lookup by file name. So I'll fall back to Application.getRecoData().findBackupFile(entry.getFileName()) and keep the same null-or-missing check afterwards. The method still skips the page only when that lookup also finds nothing. I should confirm findBackupFile tolerates a null file name, or if entry names can be empty.

The empty page comes from adding the image to the flow. An image scaled to the full content height with scaleToFit does not fit with the flow's spacing, and the page ends up empty. Setting an absolute position at document.left() and document.bottom() places the image on the page directly. A test should build a cover page for an entry whose image exists only as a backup, and check that the PDF has exactly one page per scan.